The wait-until-condition test helper is copied into two test helper classes, FileFixtures and Device. Its loop also nearly repeats the screen-waiting loop in AppDriver. Tests should have a single shared way to run the app until a condition holds, so the timeout behavior and failure message stay consistent.

Right now FileFixtures.runUntil and Device.runUntil are identical. Each takes the AppDriver and a BooleanSupplier, checks the condition up to 100 times, runs the app for 100 ms between checks, and otherwise throws an AssertionError that lists app.texts(). AppDriver.waitFor has its own copy of the same loop, keyed on the fragment type. Because there are three copies, a change to the timing or to the diagnostics has to be made in three places.

I'll make runUntil a public instance method on AppDriver and have waitFor call it with a type.isInstance(screen()) check, then cast the result. The shared failure message should report both screen() and texts(). Both static helpers and their BooleanSupplier imports go away. Every call site in SharedFromAppTest, UploadImagesTest, MainmenuTest and InformationTest becomes app.runUntil(...). One cost is that waitFor's error no longer names the expected fragment class, so that message gets more generic. Any other callers, in files I haven't checked yet, also need updating for the build to compile.